A few spots in the Unity bridge activity are noisier than they need to be. The login, login-failure and logout callbacks cast `customParams` to `String` before putting it into the JSON sent back to Unity. `androidKillProcess` keeps a local `pid` that is used only once. `downLoadApk` declares the progress dialog on one line and assigns it on the next. I'd like these tidied so the code reads cleanly, with no change in what Unity receives or how the app behaves.

Today each of the three user callbacks builds a `JSONObject` and puts `customParams` into it through an explicit `(String)` cast. The callbacks carry user-defined extra info. The cast is probably redundant because the parameter is probably already a `String`, but I'll check the `XMUserListener` signatures. If it were declared as `Object`, the cast would currently throw `ClassCastException` for non-string values. Dropping it would then change behaviour: `JSONObject.put` would store the object as-is. If the type is `String`, both forms resolve to the same `put(String, Object)` call, so the JSON Unity parses is identical. That is the only edit that needs checking. The rest is purely local.

In `androidKillProcess`, the `pid` variable exists only to be passed straight to `android.os.Process.killProcess`. Passing `myPid()` inline is equivalent and removes a line that adds nothing. In `downLoadApk`, the `final ProgressDialog pd` is declared and then assigned on the next line. Merging the two keeps it `final`, which matters because the download code probably refers to `pd` from inner classes. I'll keep the Chinese comment next to it. All the dialog setup that follows (style, message, `setCanceledOnTouchOutside(false)`) stays as it is.

Nothing else needs to change, since no signatures or outputs move. A meaningful check is an existing flow test or manual run. It should confirm that the login success, failure and logout messages still carry the same `customParams` string to Unity. It should also confirm that the update download still shows its horizontal progress dialog, and that `androidKillProcess` still terminates the app.